When a challenge is pending, every win attaches the challenge id to its score upload, even a win on a different level than the one the challenge started. The id should go only with a win on the challenge's own level. Any other win should upload as a plain score, so results are not credited to the wrong challenge.

Right now getPendingText just returns AppMain.playerName, which apparently holds the pending challenge id. So any score upload made while a challenge is pending carries that id, whatever level was won. The challenge's starting level sits in AppMain.levelId as a string. I'll compare it the same way GameCanvas.startLevel probably reads it: parse it, subtract one, clamp at zero, and check that against GameCanvas.getInstance().getLevel(). On a mismatch, or when playerName is null, I return null, so the caller sends a plain score. I'm keeping the null check first so a missing challenge never reaches the parse.

close still ends the pending challenge on any score upload, including one that no longer carries the id. That is intended, and I'll update its comment to say so. One edge case: Integer.parseInt will throw if levelId isn't numeric while a challenge is pending, so I need to check that levelId is always set then.

Tests should cover three cases. A win on the matching level returns the id. A win on another level returns null. Level id "0" or "1" maps to level 0.